The pinyin table loader now hands back entries of a different value type. The syllable option generator still declares its map with the old type, so it no longer builds. It should compile against the loader as it is now and keep producing random syllable options.

The generator loads the whole pinyin table on every call and keeps it as a map from initial to a map of finals. For each of the n results it picks an initial with `(Math.random() * 100) % initials.length`, looks up that initial's finals, and then draws a random final. Draws are independent, so results can repeat. The loader's signature has moved its inner values to `WordPair`. Both the `pyMap` declaration and the `finals` declaration still say `PinyinSyllable`, and that mismatch is the whole break. I will retype those two locals and import `WordPair`.

I am not bending the loader back to the old type, because other callers probably rely on its new shape. The results array stays `PinyinSyllable[]`. That means I still need to check how the code further down turns a drawn entry from `finals` into a result, since it may need a conversion from `WordPair`. The existing hazard remains: an initial that is missing from the table gives a null `finals`. A test should ask for n options and check that each one is non-null and comes from the loaded table.